The single-request screen has two problems. For pending requests its toolbar shows "My Pending RequestsActivity" when it should read "My Pending Requests". It also leaves its server calls subscribed after the screen closes. Callbacks can then run against a screen that is already gone. Fix both, in line with the other request screens.

Right now SingleRequestActivity picks a toolbar title from the "request_type" field of the JSON it is given. There are four known types. For "pending_requests" it sets "My Pending RequestsActivity", which probably slipped in from a class name, so the title just needs to become "My Pending Requests". The other titles stay as they are. An unknown type still leaves the title empty and still sends the request.

The bigger issue is the subscriptions. The activity adds them to mCompositeDisposable but never clears them. If the user leaves before a response comes back, the callback still fires and touches views of a dead activity, and the activity is held in memory until the call ends. I plan to override onDestroy so it clears the composite before calling super. I prefer clear over dispose because it matches what I'm adding to the sibling request activities, and the composite is not reused after onDestroy anyway. A test should check that the pending title reads correctly and that the composite has no subscriptions left after the activity is destroyed.